Activities record themselves in UIPage.LAST_PAGE and UIPage.CURRENT_PAGE using bare integers, such as 29 for the image cutter screen. Readers have to know which number means which screen, and a typo quietly breaks page tracking. Each screen's id should be readable by name and defined in one place.

At present, ImageCutterActivity writes the literal 29 into UIPage.LAST_PAGE in onPause and into UIPage.CURRENT_PAGE in onResume. Other activities follow the same pattern with their own numbers, for example 34, 5, 6, 4, 7, 45, 35, 3 and 41. Some code also compares against these numbers, such as lastActivity == 44 or the switch cases 6, 7 and 8, and comments have to explain what each one means. The cause is that the ids have no names. I will refer to named constants on UIPage that carry the activity names. They have to keep the same integer values, because the numbers are stored and compared across screens and passed in intent extras.

In this file I only swap the two assignments for UIPage.ImageCutterActivity. Nothing else in onPause or onResume changes, including the logging and the image loading. UIPage needs a constant for every screen that is used, including TeamChatActivity, ContactInfoActivity and MainActivity, and each must equal its old literal so that the switch cases and defaults behave exactly as before. A test should assert that UIPage.ImageCutterActivity equals 29 and that CURRENT_PAGE holds it after onResume.